The view-binding classes, such as ResultAdDialogBinding, are longer than they need to be. Every public view field sits on its own @NonNull line, followed by a blank line. In the bind method, each lookup in the missingId block ends in a three-line braced null check and then a blank line. The result is page after page of scaffolding that buries the real content: which views a layout exposes and the order they are looked up in. I want these classes condensed to a compact, consistent style so they are quicker to scan and review. Behaviour, public fields, constructor signatures and error reporting must stay exactly as they are.

In ResultAdDialogBinding, the class holds a private rootView and six public final fields: closeButton, fadeTarget, hintView, icon, layout and loadingView. Each field has its @NonNull annotation on a separate line with a blank line after it. The bind method runs a labelled missingId block. For each view it sets id to the matching R.id value and calls ViewBindings.findChildViewById. If the result is null it breaks out of the block, so the code after the block can resolve the resource name for the error. Every one of those null checks is a braced three-line if followed by a blank line, so the block is mostly noise.

My plan is purely cosmetic. I will put each field declaration on one line as "@NonNull public final Type name". I will also collapse each null check into a single unbraced "if (x == null) break missingId;" and drop the separating blank lines. I considered pulling the repeated find-and-check into a helper loop or a generic method. I am not doing that, because it would change how id is tracked for the missing-id message and would move these classes away from their uniform shape. Keeping the existing labelled-break structure means the id variable still holds the failing identifier when the block exits. The order of lookups stays the same, and the constructor call at the end is unchanged. The rootView field keeps its current two-line form.

The same reformatting has to go into the sibling bindings that follow this pattern, such as RewardResultListener, CoinWithdrawBinding and OrderSequence, so the style stays consistent. Any others probably need a look too. Nothing should need a new test, since behaviour does not change. Still, a check that bind on a layout missing one view throws with that view's resource name, and that bind on a complete layout fills every field, would pin down that the compaction left the logic intact.